The online payment screen for a delivery order is broken when the receiver owes both goods money (代收货款) and collect-on-delivery freight (到付运费). Only one item appears, the freight message overwrites the goods-money tip, and "生成收款码" shows no QR code. It also never checks whether the customer has paid. Couriers need both items listed with their own messages, a code drawn for this order, and the payment state followed until it is paid.

In PayActivity, setItem handles each of the two pay items. Each call hides the other item's row, so when the server returns two items, only one row stays visible. The freight branch also writes its message into tvTip instead of tvTip2, which clobbers the goods-money tip. getCode calls createPayCode without an orderid. On success it only starts the timer, so the QR image is never set and tradeno is never stored. mRunnable simply reposts itself every 3000 ms without calling getPayState, so polling does nothing. My plan is to make both rows visible again after the two setItem calls rather than rework setItem's hiding, since single-item orders still need it. I will route the freight message to tvTip2, send orderid, and parse the reply as PayInfo to keep tradeno and draw the code with BitmapUtil.createQRCode. I will also remove any pending callback before posting, so repeated presses don't stack timers, and call getPayState inside the runnable. getPayState's own stop-on-paid handling still needs a look.

The test in DeliveryJobsTest gives waybill T10000000002 goodsmoney 30.0. It then asserts a 48.0元 total, both labels, amounts and messages, tv_tip2 reading "请收取到付运费", a non-null QR drawable and a "未支付" toast from the poll, then marks the trade paid and idles the looper so polling can settle. Afterwards it resets goodsmoney to 0.